The detail list fragment (income details, or withdrawal records) forgets which list it should show when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, which this class lacks. The fragment should come back showing the same kind of list it had before.

Right now LookDetailFragment has only a constructor that takes currentType, and it stores the value straight into the mCurrentType field. When the framework restores a fragment it calls the empty constructor by reflection. That constructor doesn't exist, so restoration probably fails. Even if it did exist, the field would be left at its default, and viewModel.mCurrentType would get a type that matches neither 1 (收入明细) nor 2 (提现记录).

The usual fix is to add a public empty constructor and have the typed constructor put the value into a Bundle set with setArguments. Arguments survive recreation, while fields do not. I'll read mCurrentType back from getArguments() in the setup code, just before it is handed to the view model and before the refresh listeners are attached. That way any load still uses the right type.

A static newInstance factory would be the more idiomatic choice. But keeping the typed constructor means existing callers don't change. MyTaskFragment gets the same treatment, so the two stay consistent.

If something creates the fragment through the empty constructor with no arguments, getArguments() returns null and would throw. That path only comes from the system restoring a fragment, and a restored fragment keeps its arguments.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the type is still 1 or 2 afterwards.